The tool-step walkthrough in the GroupClass example is too long and hard to follow. Each step (webpage, takeback, qrcode, chat:REPLY, study, trophy, sbb) carries its own helpers, long Javadoc and long output text, and webpage and takeback repeat almost the same code. I want the steps shorter and easier to read next to the README that describes them. The room should still be driven the same way, and the output should still show what matters: whether Sam's page is open, the QR image, the quick replies and what was sent, the study ranking, the trophies and the blackboard choice.

Right now `toolStep` looks up the activity, both `LiveRoom`s and the sync container before it checks whether the step name belongs to it. So every unrelated step pays for those lookups. I'll move the `matches` check to the top. I'll also name Sam's room once as `sam`, which replaces the scattered `me == tina ? other : me` expressions. Since the regex already limits the step names, the switch can end in a `default` branch that handles sbb. The `return false` that can never be reached goes away.

The webpage and takeback cases differ only in the status they send. For the student, webpage sends status 1, takeback sends 0, and only status 1 opens the page locally. For the teacher, takeback keeps the open page, because `page` is not closed when the step is "takeback". The `if (page == null) openPage` guard skips reopening it, and clicking publish again takes it back. That lets me merge the two cases and build the `LPWebPageInfoModel` inline, so the `webPage` helper goes. The old report read the Robolectric WebView's last loaded URL through `shadowOf`, and it went through the `url` helper. Both get replaced by one line that reports Sam's `getWebPageInfo().isOpenStatus()`. That is the fact the step is about. Two things need a look. The inline model no longer sets `id` "t1", so I should check that `requestOpenWebPage` and the receiving side don't depend on it. Also, `url` guarded against a null info and the new line does not. A takeback run before any page was published could throw, and for the teacher it would first open and publish a page. I also drop the 100 ms wait after closing the previous page; if closing turns out to be asynchronous, that wait comes back.

In the chat step, the quick replies no longer go through `sendBroadcast` and the chat VM's observable. I hand the list straight to `MessageSendFragment.setQuickReplyList`. What the step demonstrates is the input dialog, the reply picked and sent, and the use counts in the "group_class_quick_reply" preferences, not the broadcast plumbing. The loop that matched a reply by its text becomes `texts(replies).indexOf(...)`. That is only correct if `texts` returns the children's texts in child order. It also changes the behaviour for an unknown REPLY: the loop silently clicked nothing, but index -1 makes `getChildAt` return null and the step fails. I accept that, because a wrong reply name in a script should be loud.

The smaller trims don't change the flow. The QR dialog's arguments are set in place, with a shorter path under example.org. The trophy step declares only the Red team but still awards groups 1 and 2, so the award for group 2 has no declared group; I should check how the trophy window handles that. `rank` drops its seconds parameter and derives `duration` as 4000 divided by the rank, so rank 1 and rank 2 still get different times. The sbb box is added with the container's default layout params, and I need to confirm the recycler still lays out a first child under Robolectric.

The Javadoc shrinks to the list of step names with a pointer to the README, so the README has to describe each step's meaning, and it probably changes alongside this. The imports collapse to wildcards because the file now pulls several classes from the same packages. I also need to check that `android.view.*` and `android.widget.*` don't clash with anything else named in the file.

A run of the example should show that webpage makes Sam's page report open and takeback makes it report closed, for both a teacher and a student host. The chat step should click the named reply, deliver its text to the other client and record a use count, and study, trophy and sbb should still produce their dialogs, screenshots and selection message.